The shared static fields in AppState have names that say the wrong thing, which makes the code hard to follow and easy to misuse. `packs` holds the full vocabulary list, and `lessons` holds word meanings. `lessonKey` and `lessonName` hold a group id and a pack id. `selectedPack` holds a lesson number, `key` holds the test time, and `currentProgress` holds the database adapter. Rename these fields to match what they hold, and update every screen that reads or writes them. App behavior should stay exactly the same.

In ItemListActivity, `loadItems` fills `AppState.packs` from `AppState.currentProgress.getVocabs()` when the list is empty. It then copies each vocab's meaning into `AppState.lessons` and adds a group header whenever `vocab.lesson` differs from the previous one, tracked in a local called `lessonName`. `onCreate` stores the opened helper in `currentProgress` and reads `lessonKey` and `lessonName` into `groupId` and `packId`. None of these names matches the contents. That local `lessonName` also clashes in meaning with the static `AppState.lessonName`, which actually holds a pack id.

I will rename the fields in AppState to `vocabs`, `meanings`, `groupId`, `packId`, `selectedLesson`, `testTime` and `dataAdapter`. The helper `hasPacks` becomes `hasVocabs`. The local in `loadItems` becomes `lastLesson`, so it reads as the previous row's lesson. I considered adding getters or wrappers and decided against it. These are plain public statics read across activities, and a straight rename keeps the change mechanical. Because the old names disappear, the compiler flags any caller I miss. That matters for the test timer in ExamCountdownTimer, which writes `testTime`, and for the score screen that probably reads it. It also matters for PackListActivity, which sets `groupId` and `packId` before starting the next activity, and for whichever screen sets `selectedLesson` for WordListActivity and ExamActivity. Comments that name the old fields need updating too.

Nothing about behavior should change. The grouping loop still compares with equals, and a null `vocab.lesson` would still throw, just as before. The empty-list check still goes through `isListNotEmpty`. A useful test loads a few vocabs across two lessons and checks that `meanings` holds one entry per vocab in order. It should also check that exactly one header is added per lesson change and that the exam still draws wrong answers from `meanings`.